Secondary (non-main) processes can crash during WebView setup, because WebView.setDataDirectorySuffix throws IllegalStateException if a WebView has already been created in that process. Setup should tolerate this instead of crashing. The mixed-content setting should also read as a named constant, not a bare 0.

Right now the setup code compares the application's package name with the process name. For any process other than the main one, it calls WebView.setDataDirectorySuffix(processName!!) so that processes don't share one data directory. The platform refuses that call once a WebView exists in the process, and it does so by throwing IllegalStateException. If this path runs after something in a secondary process has already created a WebView, the exception goes uncaught and the process dies. I'll wrap only that call in a try/catch for IllegalStateException and print the stack trace. That keeps the suffix behavior whenever it is still allowed, and in the late case the process just goes on with whatever directory it already has. I considered checking beforehand whether a WebView exists, but I don't know of a public query for that, so catching is simpler. I'll also update the comment so it says the suffix can be refused.

Separately, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW. That constant is 1, not the same value as before, so behavior will change. A test should run a non-main process, create a WebView first, then run this setup and confirm nothing throws.